This cart-caching class still imports CheckoutEvent, extractDalroNoCart and findPricingOptionById from the old loose packages. The checkout code is moving to consolidated cart packages, so those imports should now resolve from the new locations. That keeps the class compiling alongside the other checkout view models.

The class caches the last settled cart from the shared checkout store so a contract screenshot still has data later. Right now it pulls CheckoutEvent and extractDalroNoCart from the flat checkout package and findPricingOptionById from pricing. The surrounding checkout code, ContractSignatureViewModel in particular, now imports these from app.cart.state and app.cart2. Once the old top-level declarations go away, this file stops compiling. The function names stay the same here and only their packages change. So no call sites in the body should need edits, unlike the sibling view model, which also has to rename extractConsPlatCart.

I'm only updating the imports and not adding aliases or forwarding wrappers in the old packages. The rest of the codebase has moved to the new paths, and keeping two homes would invite drift. I still need to check that app.cart.state.CheckoutEvent has the same subtypes this file matches on. I also need to check that app.cart2.findPricingOptionById keeps its signature. A clean compile plus the existing caching and screenshot tests should be enough to confirm nothing changed in behaviour.